The permission-check prompt is built in two places, `showAlertDialog` in dialogs and `buildAlertDialog` in utils. Each one writes out the same Material builder chain of title, message, cancelable flag, positive button and a "Cancel" negative button. Any change to how the prompt looks or behaves has to be made twice and can drift. We want one shared construction so both callers produce the same dialog.

Right now `Fragment.showAlertDialog` builds a `MaterialAlertDialogBuilder` from `requireContext()`. It sets title, message, cancelability and a positive button wired to the caller's `DialogInterface.OnClickListener`. It adds a "Cancel" negative button that dismisses, then calls `create()` without showing. `buildAlertDialog` in utils repeats that chain almost line for line. The only difference is that its positive handler dismisses and then runs `onPositive`. I'm routing both through `app.common.ExceptionResults.createAlertDialog`, taking the fragment, title, message, positive text, cancelable flag and a click listener. Each wrapper keeps its own signature, so callers don't change.

I still need to check that `createAlertDialog` keeps the behaviour that used to live here. It should still use `MaterialAlertDialogBuilder`, still add the "Cancel" negative button that dismisses, and still return a dialog that is created but not shown. With the builder gone, the Material import in both files is unused and should go. A test should pin that the positive text, title, message and cancelability reach the dialog. It should also pin that the listener fires on the positive button and that the negative button is labelled "Cancel".